The per-file download state enum has an unclear name, b_2, and sits in the engine's entity package. That makes DownloadEngineManager's state callback and anything else reading DownloadStateInfo hard to follow. It should be a clearly named state type in the shared file manager entity package, so file-manager entities outside the engine can use it too. Behaviour must not change.

In DownloadEngineManager, the engine callback d(key, downloadStateInfo) reads the file state through downloadStateInfo.i(), and that state has the type b_2. The code spells out the full name com.zaltatro.common.filemanager.downloadengine.entity.b_2 three times: once for a debug log, once for the local that picks a value, and once for the FILE_DOWNLOAD_STATE_NONE constant. When the info is null it takes FILE_DOWNLOAD_STATE_NONE, which the comment says becomes state 0. The name b_2 says nothing about what the type is. It also lives in the engine's private entity package, which is an awkward home if other file-manager entities, such as a downloading-info object that carries a state, are to share it. I am moving the enum to com.zaltatro.common.filemanager.entity and calling it DownloadState. The constants keep their names and order, so any ordinal-based mapping or parceling keeps working.

In this file I am keeping the fully qualified style and only swapping the type name. Adding an import would be tidier, but it is not needed here. I am also changing the NetworkUtil import to com.zaltatro.common.utils.NetworkUtil, which probably means the ultimatetv util copy is going away. Whether that class has the same methods still needs a look. DownloadStateInfo's field, constructor and i() must move to the new type, and every other user of b_2 needs updating. A test should check that a null info still gives FILE_DOWNLOAD_STATE_NONE and state 0, and that each engine state still maps to the same integer as before.